The city list adapter still decides which city is current by asking the old common utilities helper. The rest of the app is to read the current city through the app-level utilities. The checkmark beside the selected city needs to follow that same source, so the list never disagrees with the screens around it.

Right now CityAdapter calls CommonUtils.getCurrentCityName(fragment.activity) to decide whether a row's icon is visible. Other places are to move off CommonUtils too: SubwayEntranceFragment, StationsAdapter, LinesAdapter and BusDataStore will all switch their current-city lookups to AppUtils.getCityName. If this adapter keeps the old call, it could mark a different city than the one the history queries and line labels use. It also keeps CommonUtils alive for no reason. So I'll swap the call to AppUtils.getCityName with the same activity argument and replace the import, since CityAdapter uses nothing else from CommonUtils.

The visibility logic stays as it is, setting VISIBLE or GONE in both branches so recycled cells reset, and the click listener is untouched. A test should select a city and check that exactly that row shows the icon, and that it matches what AppUtils reports after a change of city.